On the settings screen, a failed avatar upload gives the user no feedback: the error is only logged, and a null error message can crash the app. When the server rejects the upload, the app still tries to load the returned picture instead of explaining why. Failures should show a readable message, and the avatar should only change after a successful upload. The upload should also go over HTTPS.

Right now the avatar upload in `SettingActivity` posts the picked file over plain http. On error it only passes `response.getException().getMessage()` straight to `Log.e`. That message can be null, and Android's logging rejects a null message, so the error path can itself crash. In the success path, the `runOnUiThread` block loads `url` into `imgTx_SettingActivity` without looking at `code`. When the server answers with an error, the user sees nothing useful, and `url` is probably empty, which Picasso does not accept.

I'll switch the endpoint to https and prefix the message with an empty string in both the log and a new Toast, so a null message still prints. In the UI runnable, the Picasso load happens only when `code == 200`; otherwise `message` is toasted. The other upload screens get the same treatment. A test should check three things: a failure whose exception message is null toasts without crashing, a non-200 reply leaves the avatar untouched and shows the server message, and a 200 reply loads the new image.